The dialog code for the clean-confirmation and "nothing selected" dialogs is written against TDialog through unclear short names like `b`, `a(...)` and `TDialog.a`. It is hard to read and maintain. It should use the library's real, readable API names without changing any dialog behaviour.

Right now `CleanDialogClickListener` implements an interface imported as `e.h.a.d.b` and overrides a method called `a(BindViewHolder, View, TDialog)`. Nothing in those names says it is TDialog's view-click callback. The same opaque naming runs through `DialogConfirmClickListener`, the two binders (`NoFileHintBinder` and `CleanWarningBinder`, which implement `a`), and the builder chain in `MainActivity`, where `builder.a(...)` is overloaded for height, cancelable-outside, the key listener and more. I want these to refer to TDialog's public `OnViewClickListener.onViewClick`, `OnBindViewListener.bindView`, `TDialog.Builder` and its named setters, with `create().show()` at the end. I'm not adding wrappers or aliases; pointing straight at the library's names keeps the code readable.

Only the names change here. The switch on `view.getId()` for `btn_cancel` and `btn_clean` stays the same. Because the interfaces and their method signatures change together, every implementer and call site has to move at once, or compilation breaks. I should also check that the library dependency exposes these names. A test should confirm that both dialogs still open at their mm-based sizes and that cancel and clean still do what they did before.